Resource type checks in RDPM compare getTipo() against the bare number 8 in places, with comments like "Type 8 resources", so readers must guess that 8 means photos. These checks should use the named resource-type constants the Recurso class provides. That way the intent is clear and the checks stay consistent with the rest of the code.

In RDPM, two branches compare a resource's type to the literal 8. One is in the fetch path, where a resource is kept only if its thumbnail loads through fetchAvatar. The other is in the send path, where image bytes come from CDPM.loadImageBytes when getBytes() is null. The number carries no meaning on its own. The same literal shows up in XestionRecursos and in the CDPM read and write switches, and CDPM also builds a resource with a literal 7 for a route. I will replace each literal with the matching Recurso constant: FOTOS for 8 and RUTAS for 7. I need to confirm that FOTOS really equals 8 and RUTAS equals 7. The CDPM switch cases need those constants to be compile-time constants.

This change only renames values, so behaviour should stay identical. A test should check that a FOTOS resource still goes through the thumbnail and byte-loading paths. It should also check that a CDPM round-trip of a FOTOS record writes and reads the same fields as before.